The click listener for pinned items and profile editing still reads a HomeFragment2 static typed as PaysheetUiState.Companion. The other listeners and observers are moving to HomeFragment2.pagedListConfig, a PagedList.Config. This file should follow so the project compiles consistently, with no change in behaviour.

Today PinnedEditClickListener branches on mode. In case 0 it reads HomeFragment2.companion into a local typed as PaysheetUiState.Companion and then opens the "pinned" list dialog through AppUtils.showListDialog. In the default case it reads the same static and starts EditProfileActivity. Neither branch uses the local afterwards. The read only touches the static, probably to trigger class initialisation. HomeFragment2's static is being replaced by pagedListConfig, of type androidx.paging.PagedList.Config. So the old field name and type no longer line up, and the app.state.PaysheetUiState import is no longer needed.

I could delete the unused locals entirely. But every sibling listener and observer keeps the read and only retypes it. Matching that pattern keeps any static initialisation order the same and keeps the files uniform. So I retype both locals to PagedList.Config, point them at pagedListConfig, and drop the import. A check should confirm that case 0 still opens the pinned dialog and that the default case still launches EditProfileActivity. Any remaining references to the old field elsewhere still need a look.